The text selection menu decides whether to offer "Select all" by comparing only where the selection ends with the text length. A cursor at the end of the text wrongly hides it. It should be hidden only when the whole text is already selected.

Right now `canSelectAll` is true when `TextRange.getEnd(selection)` differs from the length of `field.currentValue().text.value`. That tracks the end point, not what is actually selected. With text of length 5, a collapsed cursor at 5 hides Select all even though nothing is selected. A selection running backwards from 5 to 0 shows it even though everything is selected. The real question is whether the selected span already covers the whole text, so I compare the span's length with the text length. I use `getMax` minus `getMin` rather than end minus start so that reversed selections give a positive length.

Under the new rule, a selection from 0 to 5 hides the item in either direction. A cursor at 5 or at 2 shows it. Empty text with a collapsed cursor gives a length of 0 against 0, so the item stays hidden, which seems right. The comment above needs new examples to match. The click wiring with `FieldCommand` 1 and 0 stays as it is. Tests should pin down a cursor at the end showing the item, and full forward and full reversed selections hiding it.